Permission request codes are hard-coded numbers spread across the SDK's activities. The splash screen's result handler matches the literal 1915. Each request code should come from one shared definition, so that a request and the handler that checks its result cannot drift apart.

AwSplashActivity's onRequestPermissionsResult switches on the literal 1915 and calls toMain whatever was granted. The code that sends this request probably lives elsewhere in the class and may use the same bare number. If either side is edited alone, the result stops matching the case and the splash never moves on. The register screens have the same problem with 1918. I am moving those to a constant in AwChannelConstant, so here I use a named constant from AwSdkConstant for the below-29 permission request and import that class.

I keep the switch structure and the toMain behaviour exactly as they are. Only the label changes. I still need to confirm that the constant's value stays 1915, and that the call site sending this request uses the same constant. Otherwise I would just be moving the mismatch somewhere else. A test should check that a result arriving with that request code reaches toMain.